The home tab's banner ads are only checked for a signed-in user. A signed-out visitor opening the main screen should see the same banner, with the two ads loaded and a copy at each end for looping. That case is not covered. If the ads depend on a login ticket, first-time visitors would get an empty banner and nothing would catch it.

Today the test that checks the banner finds it inline. It goes through the first fragment of the main activity's support fragment manager, then its child fragment manager, to the fragment at home_cycle_viewpager_content, and reads the ViewPager inside it. It asserts four pages and waits for the pager to auto-advance. That only happens after Stand.signedIn(), so nothing shows that the ads load without a session. I need the same lookup a second time for a signed-out activity, so I'm moving it into a small static helper, banner(main), and using it in both places rather than copying the long chain.

For the signed-out case I start with Stand.api() only, then build a FragmentMainActivity. The ads load asynchronously, so I wait with Stand.until() for the adapter to be non-null and report a count of 4, not assert right away. I put this at the start of tilesOpenTheirScreensOrLogin, before that test signs in and builds its own activity, so the signed-out activity is built while no one is signed in. The check pins down that the ad request needs no ticket and that the looping copies are still added. I don't re-check auto-advance there because the signed-in test already covers it.